The launcher's self-update goes wrong when the push service has been started. The check hands the download to T_SpecialMessageService with a broadcast that any app can see. Each start of the service registers its update receiver again, so one update request reaches it twice. The second handler then reports that a download is already running. The request should stay inside the app and be handled exactly once. The push-service tests also leave their services alive after each case. Their receivers should end with the case, as they would when the system ends the service, so later tests start clean.

Right now the push-service tests build T_SpecialMessageService with Robolectric.buildService(...).create() and keep only the service or the bare controller. Nothing ever destroys it. That was harmless while the service registered its receivers on its own context. The service is moving its update receiver to LocalBroadcastManager, though, and the update broadcast is moving there too. The LocalBroadcastManager instance is probably a process-wide singleton that outlives a single Robolectric case. A service left alive here would keep its update receiver registered. A later case, such as the self-update test that checks for a single "download started" toast, could then get an extra answer from it.

I am keeping the controller of each case in a field and destroying it in an @After method. That runs on the same path the system takes when it ends a service. onDestroy then unregisters both the network receiver and the update receiver. A try/finally in every test would also work, but it repeats itself and is easy to forget in the next test. The @After still runs when an assertion fails. The field starts null and the cleanup checks for null, so a case that never builds a service does not break. In newTopicOnWifiIsNotifiedOnce and noCheckWithoutWifiOrOutsideTheHours I assign the controller inline and still take the service from it. remindsAfterSevenDaysAway already works with a controller, so it only needs to store that controller in the field as well.

The same cleanup is needed in the self-update test, which builds the service in its setup. That test should also send the update through LocalBroadcastManager. It should pin down that one start command leads to exactly one download start, with no "already running" reply. The assertions in this file stay as they are.